Several local variables and parameters in GameScene have names that mislead about what they hold. A Palette is stored as "system". A LayerManager is called "actionListener" in one method and "graph" in another. A WaveCounter is named "sameAboveNewBelow", with its fields read into "below" and "above". An enemy count is called "stage", and a destroyed element is called "losing". Anyone reading or reviewing the victory, steering and drawing logic has to decode these names before the code makes sense. I want every such name to say what the value actually is, with behaviour left exactly as it is.

GameScene works, but a number of local names describe something other than what they hold. In checkVictory, the WaveCounter taken from gameEndListener.elements.waves is called sameAboveNewBelow. Its completed and total fields go into below and above, so the victory test reads "below >= above". That hides the real meaning: victory comes once the completed waves reach or pass the total. In onDestroyed, the element from gameEvent.destroyed is called losing. The result of GroupCounter counting Groups.instance.enemies is called stage. The next-wave branch then reads "stage == 0", which sounds like a level index rather than "no enemies left".

Other names are just as off. handleAction takes its LayerManager as actionListener and uses it both for ship.togglePause and for append. drawEntities calls its LayerManager graph. paint calls its GraphicsContext graph too, so the same word means two different types in one class. In the constructor, the Palette.instance local is called system, though only its foreground and background values are read. In steerRight, the ScrollState is ss and its rightDelay is scrollStateCounter, yet that value is a TimeDelay whose delay field is set and then checked with isDone().

My plan is to rename each one to match its type or role. The Palette becomes palette. Both LayerManager parameters become layerManager. The WaveCounter becomes waves, with completed and total. In steerRight the names become state and delay. In onDestroyed they become destroyed and enemies. The GraphicsContext becomes graphics. I could add comments that explain the odd names instead, and the class already has good doc comments on handleAction and onDestroyed. But comments drift away from the code over time, while a name is checked by the compiler wherever it is used, so renaming is the better fix. I am keeping gameEndListener as it is. It is a GameController, and the name still fits how checkVictory and onDestroyed use it. Changing it would widen the edit for little gain.

The edge cases are about keeping the logic exactly as it is. The checkVictory comparison must stay ">=" with completed on the left. The onDestroyed test must stay "== 0" on the enemy count. The steerRight expression relies on operator precedence: subtraction binds tighter than the shift. Renaming does not touch precedence, but I will copy the expression carefully so no parentheses creep in. Where a new name matches a field, the "this." prefix still marks the field. I also need to check that no new local name shadows a field in a way that changes which value is read. The names "delay" and "destroyed" look most at risk, so I will look at the class's fields before settling on them.

All the renamed items are locals or parameters, so nothing outside these method bodies refers to them. Parameter names on overrides such as drawEntities and paint do not affect the method signatures. The same kind of cleanup is worth doing nearby at the same time: PlayScene's ControllerFactory local, HealthHudScreen's Hashtable and timeline index, and LevelScreen's loop index. LevelScreen's public field meterBar holds a Game, and the code uses it to add points. Renaming it to score is a real field rename, not a local one, so StageThree and every other subclass that uses it must be updated in step. I will search the whole project for remaining uses of that field.

For tests, behaviour must be identical before and after. One test should check that checkVictory treats completed equal to total as victory and completed below total as advancing to the next wave. Another should check that onDestroyed goes to game-over when the scene itself is the destroyed element, and advances only when the enemy count is zero. A steering test should fix the value stored in rightDelay.delay for a given offset, deviation and shift. Beyond these, compiling the project is the main guard, since a missed use of a renamed parameter or of the score field fails to build.